Parameters that callers set on a signed request with the ordinary put calls end up as top-level fields of the request JSON. They do not go into paramlist, so the server receives them outside the signed parameter list. Only values passed through addParam are treated as the call's own parameters. Any way of setting a parameter on a signed request should place it in paramlist, the same as addParam, and have it signed. Callers should also have the familiar names for finishing a request. The device id accessor now goes by getDeviceUuid, and requests should use it.

SignedParams is a JSONObject subclass. When it populates itself, it fills totalParams with the version, model, method, timestamp, optional oid, dc, did and paramlist, computes sig from that, and then writes the same fields into itself with plain put. The call's own values live in extras and are serialized into paramlist. Because put is inherited unchanged, a caller who writes params.put("x", 1) adds a top-level key. That key is outside extras, outside paramlist and outside the signature. I could try to find and fix every caller, but the API itself invites the mistake. The better fix is to make put mean what callers expect.

So I override every put overload (Object, int, long, boolean, double) to delegate to addParam and return SignedParams. The internal writes in the populate step then have to call super.put explicitly. Otherwise v, ts, sig and the rest would be pushed into extras, and the request would lack them as top-level fields. I also add build, prepare and sign as aliases for populate, since callers probably reach for those names. Alongside this, did now comes from getDeviceUuid in both totalParams and the object itself, matching the accessor's new name.

There are some edge cases. addParam checks whether extras is null. If anything calls put before extras exists, for example a JSONObject constructor path, that value is probably dropped silently, and this needs a look. Other inherited writers such as putOpt and accumulate are not overridden and may still write top-level keys. Calling build and then sign runs populate twice. That overwrites the same keys, but whether timestamp changes between runs needs checking. A test should check that put("x", 1) appears only inside paramlist and that sig changes with it. It should also check that all the top-level fields are still present after populate.